Code outside the data set class cannot read how a data set is configured. Its auto-rescale setting and line type can be set but not queried, and the visibility flag is not publicly reachable. Callers that need to inspect or copy a data set's display settings, such as a renderer or legend, should be able to.

Right now DataSet exposes setters for autoRescale and lineType but no way to read them back. The visible field is package-private, with an existing accessor that returns it. Any code elsewhere that wants to mirror or inspect a data set's configuration has no public way to get at these values. The other changed files probably include callers that need them, for example code that copies settings from one data set to another or draws depending on line type.

The simplest fix is plain getters, getAutoRescale and getLineType, that match the existing setters. I'm also widening visible to public, probably because callers access the field directly. I'll keep it as a field rather than routing everything through the accessor. None of this changes behavior, so a test only needs to check that each getter returns what its setter stored. For lineType that includes the LineType.LINE default.